The time-tracking work item attribute model does not build. XdWorkItemProjectAttribute declares its parent link and its values link against opposite properties that do not exist under those names, and its @ApiProperty annotation uses a form that the compiler rejects. The links need to resolve in both directions so that project attributes and their values stay correctly wired.

In XdWorkItemProjectAttribute, timeTrackingSettings is declared with xdParent(XdTimeTrackingSettings::projectAttributes). The children property on the settings side is called attributes, and it points back with xdChildren0_N(XdWorkItemProjectAttribute::timeTrackingSettings). The values link has the same problem: it refers to XdWorkItemAttributeValue::attribute, but that class declares attributes, which links back to XdWorkItemProjectAttribute::values. I could rename the opposite properties to match these references. However, attributes is the existing name on both sides and other code probably uses it, so I fix the references here instead. XdTimeTrackingSettings::workItemTypes has the same kind of mismatch: it refers to XdWorkItemType::timeTrackingSettings, while the opposite property is usages.

The @ApiProperty access argument also needs array syntax, [ApiPropertyAccess(...)]. Every other use is being changed the same way, so the parameter is probably declared as an array. Because these delegated properties refer to each other in a cycle, Kotlin probably cannot infer their types. That is why the opposite sides get explicit XdMutableQuery types. A test should confirm that the module compiles. It should also check that adding a value to a project attribute's values makes that attribute appear in the value's attributes, and that an attribute created through findOrCreateAttribute reports the right timeTrackingSettings parent.